The payment facade's two gift-record methods are named like payment queries. One actually deletes or clears every record for a date range and search term; the other lists them. The presenter's delete step is likewise named as if it adds a record. These names invite misuse, especially around a destructive delete-all. The names should say what each call does, with behaviour unchanged.

Right now `queryPayments` forwards its three strings to `mExpenseSummaryController2.deleteAll` when `service.isEnableServer()` is true, and to `mExpenseSummaryController.clearSummary` otherwise. That is a destructive operation hiding behind a read-sounding name. `queryPaymentTotals` forwards to `fetch` or `listSummary`, so it lists records rather than computing totals. Its parameter names, `queryParam`, `searchTerm` and `outletId`, say nothing about what is passed: the fragment passes the range pair and the search text. In the presenter, `addGiftRecord` calls the delete path. I'll rename the facade methods to `deleteAllGiftRecords` and `fetchGiftRecords`, name their parameters `startDate`, `endDate` and `keyword`, and keep both branches and the argument order exactly as they are. A pure rename keeps the risk low.

The presenter's delete method becomes `deleteAllGiftRecords`, and the fragment's confirm handler has to call it by that name. The presenter's fetch calls also switch to the new facade names. The presenter still labels its first argument `memberId` while the facade treats it as `startDate`, so that naming needs a look. A test should pin down that each branch of `isEnableServer` still reaches the same controller method with the three arguments in the same order.